Several methods in IXScript use one-letter local names such as v, o and f. In one loop the raw JSON entry is called factor while the built IXFactor is called f, which is confusing. These names should describe what they hold so the code is easier to read. Behaviour must not change.

In isVerificationFactor the vector from getOptions(false) is named v, and each element cast to IXScriptOption is named o. The method checks whether that option's activities contain the factor's id, and it breaks after the first element. In the capture loop, the JSONObject taken from the capture array is called factor and the IXFactor built from it is called f. So the name factor points at raw JSON, not at an IXFactor, and that misleads anyone reading on. I will rename v and o to verificationOptions and verificationOption. In the loop, the JSON becomes entry and the built object becomes factor, so the name matches its type. The same one-letter cleanup is happening in IXFactorProperties and IXFactor, so the style stays consistent.

These are pure renames of locals. Nothing leaves the method scope, and no public signature changes. I have to make sure the new factor name does not shadow or clash with another variable in that scope, and that every use, including getName and getLayouts, points at the renamed object. The early break in isVerificationFactor looks odd, since it only checks the first option. I leave it untouched because this is rename-only work. Existing tests should pass unchanged, so I will simply run them.